Books whose page count is unknown keep showing no page count until something else fills it in. The app should work these counts out on its own in the background while it runs, so library and reading screens show correct page numbers without the user having to do anything.

Right now MainApplication's startup only works out whether the build is debuggable, creates the AppOpenAdManager and calls loadAd. Nothing starts work that fills in missing page counts. So a book with an unknown count probably stays unknown until the reader opens it. The counting work already exists as app.background.BackgroundTask, a coroutine body I can launch. I plan to start it from onCreate on GlobalScope with Dispatchers.getIO(). It has to outlive any single screen, so a view model scope is the wrong place. It also reads archives, which is disk work and does not belong on the main thread. I construct it with null arguments and the flags value 23, which is probably the default-argument form. That mask needs checking against the constructor.

Edge cases to keep in mind: an app with no books, archives that fail to open, and the process being killed partway through. The task should leave any count it cannot compute unknown instead of crashing. It launches with CoroutineStart.DEFAULT, so Robolectric tests that build MainActivity will have it running beside them. The collection and reader tests seed books with page counts through the DAOs, and nothing should go flaky because of this. A test should seed a book with an unknown count next to a real cbz and check that the stored count becomes the true page total.